The menu tests script other players through a helper, OtherPlayer, whose calls are uneven. Registering is `guest`, the app's player is `signedIn(app())`, and some requests go out as raw REST posts. We want one shared way to drive remote players in every test, so each scenario reads as what the players do.

Right now HomeTest builds ann with OtherPlayer.withEmail and bob with OtherPlayer.guest. It plays three losses by bob to ann and two by ann to bob, then has ann open a game against "rookie" with newGame. Other tests do the same with more variety. NewGameTest posts to /api/game and /api/game/random by hand and reads bob.id as a field. HowToPlayTest and RateMeTest wrap the app's own account with OtherPlayer.signedIn(app()). That spreads protocol detail through the tests. The nuxo package's RemotePlayer gives named actions instead: signUp, withEmail, facebook, appPlayer, ask, askRandom, loseTo, a chainable update and an id() accessor. I'm switching every test to it rather than patching OtherPlayer in place.

In HomeTest this is a direct rename. ann.ask("rookie") must still produce one open game, and the 3–2 result history must still reach five games so the ranking offer shows. I'll check that ask sends the same difficulty and game type as the old raw posts. The existing assertions, such as menu_num_open_games reading "1", are what the new helper has to keep passing.